AllVideosFragment no longer compiles against the current shared adapter and Fragment APIs. BaseViewHolderManager.ViewHolderFactory needs its view holder type stated, and the layout manager constructor rejects the nullable context. The video list should build and behave as before.

AllVideosFragment builds its RxUniversalAdapter with an anonymous BaseViewHolderManager.ViewHolderFactory whose createViewHolder returns a VideoViewHolder. The factory interface is probably generic now over the holder it produces, so the bare type no longer satisfies the compiler. I'll add the type argument, VideoViewHolder, to match the override's return type, rather than widening the return to a base holder and losing the specific type. The lazy read of imageLoader inside createViewHolder stays as it is, because it only runs after injection.

The fragment's `context` is nullable in Kotlin, and PreFetchLinearLayoutManager wants a non-null one. setupRecyclerView runs once the view exists, so requireContext() is correct there, and it fails loudly if the call order is ever wrong. A `!!` would also work but says less. FavouriteVideoFragment needs the same two fixes. A test only needs to confirm the fragment compiles and that the list still shows videos.